The vote page holder uses unclear names. The field that holds the per-user vote limit is called `num`, and the click listener stores a single `VotePageEntity` in a field called `list`. Both names mislead anyone who reads the voting logic. They should be renamed so they say what they hold: the vote limit and one entity. Voting behaviour must stay exactly as it is.

In `VotePageHolder`, the int field `num` is set to 3. It acts as the cap that `RadioClickListener.onClick` compares against `Constants.totalNums` with `>=`. When that condition holds on an unchecked "未选" candidate, only the checked case decrements `totalNums`. The listener also keeps one `VotePageEntity` under the name `list`, passed in through the constructor, and `onClick` copies it into `listEntity`. The name `list` suggests a collection, and `num` hides that 3 is a limit. I rename them to `voteLimit` and `entity`, and update the constructor parameter, the assignment, the comparison and the Javadoc that mentions `num`. I leave the local `listEntity` as it is to keep the change small.

This is a pure rename. The comparison operator, the value 3 and the increment and decrement paths all stay the same. Since `num` is package-private, other classes in the same package could reference it, so I probably need to search the project for usages of it on `VotePageHolder` before I am done. A test should confirm the behaviour is unchanged: with `totalNums` at 3, picking an unchecked candidate adds no vote, and a checked one can still be removed.